The travel detail screen for admins and supervisors has drifted out of step with the code it calls. Helper parameter names, entity property names and listener types have all moved on, and nullability has changed. The module therefore does not compile, so tapping a travel in the supervisor list cannot open its detail. The screen needs to build again and behave as before. It should show the travel's code, title, scheduled departure or ETA label, mobile and trailer plates, drivers and status, with its form fields read-only.

The fragment builds its header from Room data and LiveData. It then renders every form's controls as disabled widgets, using helpers such as CustomControlStyle, JSONUtils, ListViewUtils, AdapterUtils and SpinnerCustomAdapter. It opens CustomFormEditrackDialog when an edit button is tapped. Almost every one of those calls uses named arguments, and the names no longer match the declarations. Examples are pText/pRequired where buildDefaultLabel takes proNameLabel/proRequired, multiline where applyEditTextCustomStyle takes isTextArea, pMargin where buildSeparator takes marginTop, and trvId where the view-model getters take code. Property reads are stale too: UserID, JOWID, DIni, DEnd and iDMobile are now userID, jowid, dIni, dEnd and idMobile.

The cause is not a logic error. The callees were renamed and the call sites were not updated. The fix is to align each call with the current signature and change nothing else. I considered renaming the declarations back so this file would compile untouched. But the helpers are shared, and the DAO the sibling fetch functions call already takes the new names (proID and proControlType instead of controlId and type). Reverting would break other callers. Dropping named arguments in favour of positional ones would also compile, but it would give up the protection that exposed this drift in the first place. The comments in the file rely on argument names to explain intent, so I keep them named.

Nullability needs care. travelsInfoDao().getByCode now returns a nullable travel. In onCreateDialog the jowID is needed before loadControls, and getTravelStatus reads operationStatusID from the same lookup. Both assume the travel exists, because the screen is opened from a row of that very travel. I assert non-null at both sites. If the travel were missing, this throws instead of silently keying stored values on a bogus jowID. That choice should probably be revisited if travels can be deleted while the screen is open. The text fetch helpers now return String?, so the load pass that fills text boxes, numbers and mail fields has to tolerate null. I need to confirm that path still compiles with the nullable results. The current-user lookup keeps its fallback to 0.

The constructor calls change shape as well. MobileData now takes proID, VEH_ID and VEH_LCNS. DriverData takes proID, Per_ID and name. The dialog factory takes frmID, frmName, showIconForm, btnText and currentOperationStatusID. The two anonymous listener objects, the no-op chronometer callback and the no-op email delete, give way to named listener instances: ActiveItemChronometerListener and EmptyEmailListener. I still need to check that those match the interfaces the dialog and AdapterEmails expect now, and that their bodies stay empty. This screen has no chronometer, and the email list is display-only.

Outside this file, the shared ObserverAdapter has to override getFunctionDelegate as a function instead of a property, or the module still won't build. The three fetch helpers need their new return type and DAO argument names. Nothing else in the fragment's behaviour should move. The permission checks still try code "290" before "289". Spinners stay disabled but keep their listeners. The dialog is still dismissed before a new one is shown.

A test should drive the real flow. Open the supervisor home and wait for its two travel rows. Pick the row for VJ-9001, wait until its points view has a click listener (rows are bound in coroutines), and click it. The test then asserts that FragmentTravelDetails is shown and checks the header. txtCode reads VJ-9001, txtTitle reads "Caracas - Autopista Norte", and the date label reads "Salida programada" for a type-1 destination. The mobile and trailer plates are JKT482 and R44113, "Carlos Conductor" appears in the drivers list, and the status is "N/A" for pending operation status 1. That exercises the renamed properties, the view-model getters and the driver separators end to end.